The moments screens (the all/hot feed fragments, the "my posts" list and the moment detail screen) call their libraries through opaque short names such as Qa, Xa, q, d_2 and one- or two-letter annotations and methods. Nobody can tell from reading the code what a call does. These names probably do not line up with the libraries' documented APIs either, so the code is hard to build and maintain. I want these screens written against the real, readable APIs of the preference/size utilities, Gson, the popup builder, the refresh layout and the annotation framework, with no change in behaviour.

Right now AllEcospFragment is declared with @r(R.layout.fragment_all_ecosp), its views carry @xa, its setup method carries @e_2 and setMoments carries @wa. Inside the fragment, refreshLayout.a, f, c and o drive the pull-to-refresh control. Qa.c().b/e read the stored USER_ID, and Xa.a(72.0F) converts the column gutter. A class q turns request beans into JSON through q.a, and d_2.a_2 builds popups whose a(...) and u() calls choose a popup type and show it. The logic around these calls is sound. The trouble is that every call site is opaque. What each name means is unclear from the code, and it probably does not resolve cleanly against the libraries the project actually depends on.

My plan is to map each opaque name to the documented API it stands for, one call at a time. The four annotations become EFragment, ViewById, AfterViews and UiThread from androidannotations. The refresh calls become setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. Qa.c() becomes SPUtils.getInstance() and Xa.a becomes SizeUtils.dp2px. q becomes Gson with toJson. The popup builder becomes XPopup.Builder with asCenterList, asConfirm, asCustom, autoOpenSoftInput, isShow and show. I prefer renaming in place over adding a thin wrapper layer with readable names that forwards to the short ones. A wrapper would keep the unclear dependency alive and double the surface to maintain.

The main risk is changing behaviour by accident, so I have to be careful about overloads. The code reads USER_ID in two forms. likeMoment and submitComment pass an explicit default of 0, while loadMoments, deleteItem, onCommentLongClick and the ownership check in the long-press menu use the one-argument read. I keep that split exactly: getInt("USER_ID", 0) where a default was given, getInt("USER_ID") where none was. The two can differ when the key is missing, and merging them would quietly change which id goes to the server.

Likewise, the comment dialog's a(true) before a(commentPopup) has to become autoOpenSoftInput(true).asCustom(commentPopup), not some other boolean builder option. The isShow guard has to keep its meaning, so an open draft is not cleared. The load-more threshold stays moments.size() >= pageSize. In stopRefreshing the flag checks keep their order, so load-more is still tested before refresh.

The same opaque names appear across the other moments screens, and they have to move together or the project will mix two vocabularies. BaseEcospFragment needs the identical treatment. EcosphListActivity also uses @o and @l, which become EActivity and Click. EcospHereDetail uses fully qualified @j.a.a.o and @j.a.a.z("id"), which become EActivity and Extra("id"). Further files that share these helpers probably need the same sweep, and I still need to look for any leftover references to the old packages. A few comments still mention Xa.a(72.0F) in their worked width example. The arithmetic they describe is unaffected, but the wording is now stale.

For tests, the first thing to pin down is that annotation processing still generates the underscore subclasses. Views must be bound before dispatchLazyLoadToChildren runs, and setMoments must still post to the UI thread. On the data side, I would check that the JSON for LikeBean, EcosBean, ItemData and CommentUpBean is unchanged. I would also check that a missing USER_ID yields 0 on the paths that supplied that default. For the feed, one test should show a full page enabling load-more and a short page disabling it. Another should show the comment dialog keeping its input when it is already showing and clearing it only when it is about to appear.